The colored circle progress view draws its circle in the wrong place. Each time the view is resized, for example on rotation or a parent relayout, the circle moves further inward and shrinks. When the view is sized with match_parent or wrap_content, the circle's bounds are computed from the wrong size. The circle should stay centred in a square that fits the view's actual current size, no matter how many size changes happen.

Right now `onSizeChanged` stores `w` and `h` in `layout_width` and `layout_height`, then calls `setupBounds`. That method works out half the spare span on the longer side and adds it to the `paddingTop`/`paddingBottom` or `paddingLeft`/`paddingRight` fields, on top of what they already hold. The next size change adds a new offset on top of the old one, so the centring piles up. The right and bottom edges of `circleBounds` come from `getLayoutParams().width` and `height`. Those are only pixel sizes when the view has fixed dimensions. For match_parent or wrap_content they are negative constants, which give a broken rectangle.

I'll pass `oldw` and `oldh` into `setupBounds` and take off the centring the previous size added. That is half of old height minus min(old width, old height), and the same for width. It uses the same integer division as when it was added, so it cancels exactly. On the first layout, old width and old height are both 0, so nothing is taken off. I considered storing the original padding and rebuilding from it. Subtracting the old offset is smaller and leaves the padding fields meaning what they mean today. For the rectangle I'll use `layout_width` and `layout_height`. The double-circle view, `DoubleProgressWheel` and `CircleProgressView` follow the same accumulating pattern, so they should get the same treatment.

A test should resize the view several times, including between portrait and landscape shapes. It should check that `circleBounds` matches a view freshly laid out at the final size. It should also check that a match_parent view gets positive bounds.